The screens that open the shared common-list picker pass its "type" extra as bare integers (1001, 1003, 1004, 1005 and so on). Nothing ties each number to the list it selects. That makes mistakes easy and the code hard to read. Each caller should name which list it wants in a way that stays in step with the picker itself, and the behaviour should stay exactly as it is.

In the equipment-adding screen, each picker button builds an Intent for MeetCommonListActivity and puts a hard-coded "type" extra: 1001 for the meeting room, 1003 for equipment type, 1004 for count unit and 1005 for position. It then starts the activity with request codes 1032–1035. The same pattern appears in the meeting-add screen (1001, 1002) and the complete-meeting screen (1006, 1007). Those magic numbers duplicate whatever MeetCommonListActivity switches on internally. They also look a lot like the request codes sitting next to them, which makes them easy to mix up.

I'll point each extra at the named constants on MeetCommonListActivity: meetRoomType, EQUIPMENTTYPE, EQUIPMENT_COUNT_UNIT and EQUIPMENT_POSITION here, and meetType, MEETING_BOARD_LIST and MEETING_BOARD_LIST_LIST in the other callers. I still need to check that each constant holds the value it replaces, so that behaviour doesn't change. The mixed naming styles are odd, but I'll keep the names as they are. I'm leaving the request codes as literals because onActivityResult dispatches on them. The comment about pairing type and request code still holds. In the meeting-room screen, the 1111 check becomes AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST, and its comment changes to match. A test should confirm that each button still launches the picker with the same type value and request code as before.